Converting an AuthCDNConfig to a map and back fails. fromMap expects an array of AuthService under "services", but toMap writes something else. As a result, a CDN auth config cannot be persisted or passed around as a map. Reading back what toMap produces should reproduce the same services.

Today AuthCDNConfig.fromMap casts the "services" entry straight to Array<AuthService>. Its own comment says a List or a missing value throws ClassCastException or NullPointerException. toMap writes the services as a list of per-service maps, so feeding its output back into fromMap can never work. The cast is the fault, not the shape toMap chooses. I'll keep toMap's list-of-maps form, read the entry as List<Map<*, *>>, rebuild each entry with AuthService.fromMap, and convert the result back to an array for the constructor. I won't make toMap emit an Array instead, because maps of plain lists and maps are the portable form. A missing "services" key still throws NullPointerException, and the comment should now say that.

In PlayConfigTest I'll add a round-trip test. It builds one AuthService with AuthCdnTokenType.SPE and a token URL, then compares the services through Arrays.asList, since arrays lack structural equals. That comparison relies on AuthService having value equality, which probably holds if it is a data class, but I should check.